The ore feature classes pass their placement counts to CountPlacement.m_191628_ with a redundant (int) cast on int literals like 1, 10 or 20. This is noise that clutters the placement setup. Remove it everywhere without changing any count, anchor or placement order.

In DylithiumendstoneoreFeature, PLACED_FEATURE is built through PlacementUtils.m_206509_ with a list of CountPlacement, InSquarePlacement, HeightRangePlacement between anchors 1 and 31, and BiomeFilter. The count is written as (int) 1. The literal is already an int, so the cast does nothing. It makes the line read as if a conversion were needed. The sibling features do the same thing: OziumOreFeature with 20, IronEndstoneOreFeature with 20, PeptoOreFeature with 12, RigbiumOreFeature with 11, and HorOreFeature with 10. The tidy-up therefore has to cover every one of them, plus any other feature classes that repeat the pattern, so they stay consistent.

I'm dropping only the cast. I'm not reformatting the placement list or touching the anchors, so the risk stays at zero. The Iron endstone feature keeps its m_191692_ height range. Every PLACED_FEATURE assignment still comes after CONFIGURED_FEATURE, as the comments require. There is no behavioural change. A build, plus a quick world-gen check that the ores still place at the same counts, is enough.